The pull-up and sit-up screens don't always show a fresh time tile when a workout starts. A second workout should show 00:00:00 right after its countdown ends, just like the first. Leftover time from the previous session makes the displayed duration wrong.

After the five-second countdown, the time tile (data_time) on PullUpActivity and SitUpActivity should read 00:00:00. The second session is the risky case: if the elapsed-time counter or its display isn't reset when the previous workout ends or the next one starts, the tile probably keeps the old value or counts on from it. The fix itself is in the activities and still needs a look there. Here I want a test that holds both screens to that behaviour.

One test loops over both activity classes, so the two screens are held to the same rule without duplicating the body. Each class runs two sessions. In each session I click start_btn and idle the main looper for six seconds to get past the countdown. Then I assert "00:00:00" before any tick, advance twelve seconds with Sandbox.tick, and end through the existing end helper. Checking only the first session would miss the stale-state case, so the second iteration is the one that matters.